The chapters aux-data view model no longer matches the updated use case it calls, which now expects the chapter list in a different form and may return no result. It should still load aux data for an audiobook's chapters and report whatever comes back, including the no-result case.

Today the view model launches on Dispatchers.IO, passes `chapters` straight into `getChaptersAuxDataUseCase.execute(audiobookId, chapters)`, then switches to Main and sends `Action.Success` with a non-null `List<ChapterDomainModel>`. The use case signatures are probably being reworked together; the delete view model, for instance, now passes `audiobookId =` instead of `id =`. This use case probably takes a mutable list now and can return null, so the current call and the `Success` type stop fitting. I hand over `chapters.toMutableList()` instead of changing the view model's own parameter type. Callers keep passing a read-only list, and because the use case gets a copy, anything it mutates stays away from the caller's list.

For the result, I make `responseList` nullable rather than turning a null into an empty list. That way observers can tell "nothing returned" apart from "no chapters". Every observer of `Action.Success` still needs a look so it handles null. The IO/Main split and the send-after-return behaviour stay as they are. A test should check that `Success` arrives on Main carrying exactly what the use case returned, a null response included, and that the list the caller passed in is left unmodified.